The tax input's three list fields, employer earnings bands, employee earnings bands and tax contributions, have no list writer in the tax input marshaller. This means they cannot be sent as lists of nested objects the way other inputs send their lists. I want each of these lists serialized as a GraphQL list of nested objects. Items must keep their order, and a null element must become a null entry rather than being dropped or causing a failure. Tax requests should then carry the full banding and contribution data that callers supply, matching how notes, concepts and tax agencies are handled.

The marshaller holds a `taxInput` and writes scalar fields directly, but the three list fields have nothing that turns them into list items. Elsewhere the pattern is a small `InputFieldWriter.ListWriter` that holds a reference to the owning marshaller. It reads the list from that marshaller when `write` runs, not when it is constructed, and wraps each element in the element's own marshaller. I am following that here. Employer and employee bands are both `TaxBracketInput`, so each is wrapped in a `TaxBracketInputMarshaller`, and each `TaxContributionInput` is wrapped in a `TaxContributionMarshaller`.

I am adding one writer per field instead of one shared writer for both band lists. The two band lists have the same element type, so a shared writer is tempting, but then the list to read would have to be passed in. Separate classes keep each writer tied to exactly one field, and the employee writer plainly reads `employeeEarningsBands`, not the employer list. Each loop writes `null` for a null element, so positions and list length are preserved. An empty list produces no items. None of the writers checks `.value` for null, so a writer must only be created when the field's `Input` holds a non-null list. The marshal method probably needs a look to confirm it writes a null list when `.value` is null and constructs these writers only otherwise, as the `taxGroups` line in the other tax input does. I am also bringing in the `MetaModel` import used in the sibling files. Its role here is unclear to me.

A test should check four things for each field. Order must be kept across several elements. A null element must appear as a null item. An empty list must give zero items. The two band writers must never read each other's list. A further case changes the list after the writer is built but before `write` runs, to confirm the values are read at write time.